Number24ResultLambda, the callback that updates the hint icon, drives the countdown display and handles time-up in the 24-points game, calls null checks and job cancellation through helpers with unclear names, r8.g_2 and h9.u_2. Nobody can tell from a call such as r8.g_2.k or u_2.h what it checks or whether it stops the timer, so the file is hard to review and risky to change. The goal is to make these calls read as the standard Kotlin null checks and coroutine cancellation they stand for, with no change to what the game does.

This lambda switches on a case index. Case 0 casts the value to Boolean, checks it is not null, and sets the hint image to hintad or hint. Case 1 takes the elapsed Long, subtracts it from timeLimit, clamps the result at zero, builds the seconds text padded to two digits plus tenths, and once time is up sets paused, cancels timerJob, clears it and shows a ResultDialog. The default case checks the dialog argument and shows an interstitial with a restart callback. All the guards along this path go through r8.g_2.k, r8.g_2.n and r8.g_2.m, and the cancel goes through h9.u_2.h.

The problem is readability, not behaviour. The names say nothing. Each call site hints at its meaning: k takes one value, n takes a value and a name like "<this>" or "it", and m takes a value and an expression text like "toString(...)". Those shapes match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll use those and import kotlin.jvm.internal.Intrinsics. u_2.h takes a Job inside the cancel path, which is probably a plain cancel. I'll still check the helper's body to confirm it does nothing else before I replace it with job.cancel(null). Once nothing in the file uses h9.u_2 any more, its import goes.

I could wrap the obscure helpers in better-named local methods, or just add comments. That would keep two layers of naming, though, and other files are being moved the same way: BottomSelectDialog, q0_2, GuessNumberActivity and NewMainActivity all switch to Intrinsics, LazyKt.lazy, ViewBindings.findChildViewById and job.cancel(null). Calling the standard runtime directly keeps the codebase consistent, and anyone who knows Kotlin's generated checks will read it right away. I'm leaving cz, Number24ViewLambda and the case structure as they are. Renaming those is a separate job.

The edge cases all concern keeping the semantics. The null checks have to stay exactly where they are, so a null Boolean, Long, string resource or dialog argument still fails at the same point and not later inside setImageResource or StringBuilder. In the time-up path the order matters. paused is set, then the job is cancelled only if it is non-null, then timerJob is set to null, and the dialog is built after that. With paused set, a tick that arrives later at zero cannot open a second dialog. Clamping a negative remainder to zero and the "07.4s" formatting for 7450 ms are not touched.

Several other files change in the same way, and probably more still depend on r8.g_2 and h9.u_2. I won't delete those helpers until a project-wide search shows they have no callers left. Every converted call also needs a check against the helper's actual argument order. For example, the old view lookup took the id first and the view second, and ViewBindings.findChildViewById takes them the other way round.

A test should confirm that behaviour is unchanged. Passing true and false in case 0 should select hintad and hint. In case 1, with timeLimit minus elapsed equal to 7450 ms the time view should read "07.4s", and an elapsed time past the limit should show "00.0s", cancel the running job, leave timerJob null and show exactly one dialog even when a second zero tick arrives. Passing null to any checked value should still throw a NullPointerException.